The Create rule screen behaves wrongly on resume: it pops a toast reading "Create rule" every time it comes back into view instead of showing that text as the screen title, which is how the other settings screens behave. Separately, this fragment and several others still lean on our own wrappers for drawables, colours and building fixed lists, spread across several overlapping utility packages, when the standard AndroidX and JDK calls do the same job. I want the title shown properly and these screens moved off the duplicate helpers onto the standard calls and the one shared utilities package.

Right now `AssignmentRuleFragment` imports `ContextCompatHelper` from `app.ui.compat`, `AppUtils` from `app.util` and `UiUtils` from `app.util`. It uses `ContextCompatHelper.getDrawable` in `flashErrorBackground` to swap in `bg_edit_error`. It builds every option list (time, order value, delivery distance, payment type, the payment `extraList`, and `driverTypes`) with `AppUtils.asList` over a string array whose first entry is always "Choose one". In `onResume` it calls `UiUtils.showToast(R.string.Create_rule, getContext())`, so instead of titling the screen the user gets a toast on every resume, including returning from the back stack.

The toast is the real bug. The sibling `ThirdPartyAutoAssignFragment` sets its title in `onResume` through a `setScreenTitle(stringRes, context)` call, and it is moving from `UiUtils` to the `AppUtils` in `app.utils`. So the fix here is to call `AppUtils.setScreenTitle(R.string.Create_rule, getContext())` on the same consolidated class. That keeps the two settings screens consistent and lets me drop the `UiUtils` import from this fragment entirely. As in the sibling, a null context from a detached fragment is passed straight through; I am not adding a guard the other screen does not have.

For the helpers, the obvious alternative would be to keep `ContextCompatHelper` and a custom `asList` and just fix imports, but the other files touched alongside this one (`OrderItemAdapter2`, `OrderViewHolder`, `FailedOrdersFragment`, `ThirdPartyAutoAssignFragment`) are all switching to `androidx.core.content.ContextCompat` for `getDrawable` and `getColor`. Wrappers that only forward to the standard call add nothing, and having several copies in different packages (`app.ui.compat`, `app.util`, `app.compat`, plain `compat`) is what lets them drift. So here I use `ContextCompat.getDrawable` and `java.util.Arrays.asList`, and point the `AppUtils` import at `app.utils`. `DateTextJoiner` stays in `app.util`; I am not touching it.

The one edge case worth care is `Arrays.asList`: it returns a fixed-size list backed by the array, so `add` or `remove` throws. I still need to check what `AppUtils.asList` returned and whether anything later mutates `isList`, `extraList` or `driverTypes` on `SettingsDraft` or in the spinner adapters. The existing comment says the HashMap keys are copied into a mutable list before the placeholder is inserted at index 0, which covers the "if" spinner, but the other lists need the same look. `ContextCompat.getDrawable` can return null; `setBackground(null)` just clears the background, and `flashErrorBackground` still posts the restore after 1000 ms.

Beyond this file, any remaining callers of the old `ContextCompatHelper`, `AppUtils.asList` and `UiUtils` elsewhere probably need the same treatment before those classes can go, and I should confirm `AppUtils` in `app.utils` really carries `setScreenTitle` with the `(int, Context)` shape the sibling uses. The stray `getString(R.string.After)` style calls whose results are discarded are harmless and I leave them.

A test should pin down that resuming the fragment sets the screen title to "Create rule" and shows no toast. It should also check that each option list still starts with "Choose one" followed by the expected entries in order, that payment type still gets an `extraList` with CASH as the default `extraValue`, and that `flashErrorBackground` applies `bg_edit_error` and restores the view afterwards.